The example's simulated permission reply uses a bare hex request code and a bare 0 for the grant result. A reader cannot tell what either value means. If the plugin's request code ever changes, this example and the plugin test will quietly stop matching what the plugin actually sends. The values should be named and shared so they stay in step.

Right now PushKitExample calls host.permissionResult with 0x1FBF and 0 after requesting notification permission. PushKitPluginTest repeats the same 0x1FBF, though it already uses PackageManager.PERMISSION_GRANTED for the result. The number 0x1FBF is presumably the request code PushKitPlugin passes to requestPermissions. Copying it into each caller means nothing links it to the plugin. The literal 0 also hides that it stands for "granted". Both sites already share the Host test helper, so I'll give Host a documented PERMISSION_REQUEST constant and use it in the example and in the plugin test.

I'm not tying it directly to the plugin's own field, which would be better if that field were visible. That still needs a look, since it may be private. In the example I'll also replace the 0 with PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Behaviour shouldn't change: the example still prints the granted reply, and the plugin test's "success granted" assertion pins down that the code still matches.